CallAt on component_FX_Config_14_cl can only reach methods that take exactly one argument. Calling it with zero, two or more arguments always fails: the error is logged, handed to TF_ErrorHandling when a session exists, and null comes back. Callers should be able to dispatch by name to a declared method of any arity, as long as that arity matches the number of arguments passed.

Today CallAt resolves the target with getDeclaredMethod(methodName, Object.class). That signature is fixed, so only a declared method with exactly one Object parameter can match. The varargs are copied into a fresh array and passed to invoke. When the count is not one, either the lookup misses or invoke rejects the arguments, and everything ends in the catch. The fix is to build the parameter-type array from the number of arguments: parameters.length copies of Object.class, made with Collections.nCopies. The lookup then finds the overload whose arity matches the call, and invoke gets a matching count. I am not adding a scan over getDeclaredMethods by name, because getDeclaredMethod is already used here and needs only the type array changed.

Zero arguments gives an empty type array and reaches no-arg methods. Unknown names and arities still fail the same way. The Javadoc and the inline comment about "exactly one" need updating. The sibling component classes use the same pattern and need the same edit. Tests should cover zero-, one- and multi-argument dispatch, plus a mismatched arity returning null when there is no session.